Ending a GIF recording in the Spiralrad parameter panel is unreliable. If the "Overwrite existing file?" prompt is closed with the window's close button instead of answered, the existing file is overwritten anyway. Cancelling the file choice still leaves the button reading "GIF beenden" although nothing is being recorded. A failed frame write is only printed, and recording quietly goes on. Only an explicit OK should overwrite. The button label should match the real state. A write error should stop the recording and tell the user. The same problems exist in the Balg panel.

In `cmdGifErzeugen`, when `bGifErzeugen` is true, the label is set to "GIF beenden" before `mnu_FileOpenAs()` runs. Only a true return clears `bGifErzeugen`, so a cancelled chooser or an aborted overwrite leaves a wrong label. The overwrite check returns false only for `CANCEL_OPTION`. Closing the dialog gives `CLOSED_OPTION`, which falls through and opens the file. I'll test `response != JOptionPane.OK_OPTION` instead, and set the label only inside the success branch. That seems cleaner than setting it early and resetting it on every failure path.

`resetGIFWriter` closes `writer` and then `output`, but keeps both references. `writeImage` therefore depends on `bGifErzeugen` and not on its `writer == null` check, and a second reset would close the same objects again. Setting both fields to null after closing makes the null check meaningful and a repeated reset harmless. In `writeImage`, an `IOException` is only printed today and that frame is skipped. I'll call `cmdGifErzeugen()` from the catch block. Recording is on there, so it takes the ending branch, which presumably closes the writer. After that I'll show a "File cannot be saved" error dialog, so later frames don't keep failing silently.

The Balg panel gets the same treatment: it also checks only `CANCEL_OPTION`, keeps its closed references, and ignores write errors. Its dialog's cancel should call `reset()` so that an open recording gets finished. A test should pin down two things. A closed overwrite prompt leaves the existing file byte-for-byte unchanged. A new recording to another file that is ended through "Beenden" produces a complete GIF with its trailer byte and one frame. That path probably reaches `resetGIFWriter`, which I still want to confirm.